The board details screen keeps the workflows of the current board in a field whose name suggests it holds a list of boards. The online load, the offline cache load, the sort by print order, the adapter and the item click handler all work on that field, and the comments describing it carry the same wrong word. Anyone reading or changing this screen has to work out that it is really a list of workflows. I want the field, and the comments that refer to it, named for what it actually holds. Nothing the user sees should change.

The activity declares a private field `listBoards` of type `ArrayList<ELBoardWorkFlow>`. Every place that fills it fills it with workflows. The network path assigns the result of `JSONParser.parseBoardWorkFlow`, sorts it by `getPrintOrder()`, and hands it to a new `AdapterBoardDetails`. The offline path fills it from `fetcher.getJoinedBoardWorkFlowsOnBoardID(BoardID)` or `fetcher.getBoardWorkFlowsOnBoardID(BoardID)`, depending on `IsFriend`, and builds the same adapter. The click listener on `rvBoards` reads `listBoards.get(position)` to get the `ELBoardWorkFlow` it passes to `ActivityWorkflowDetails`. Nothing in this file stores a list of boards in it.

The problem is only the name, but it has a real cost. The screen is about a single board, identified by `BoardID` and `BoardName`, so "boards" invites the reader to expect sibling boards. That makes the comment on the click listener, which says the position indexes this list, harder to trust at a glance. I will rename the field to `listWorkflows`, which matches its element type and the data sources that feed it.

I could also rename `rvBoards`, since that RecyclerView shows workflows too. I am leaving it alone for now. It is a view reference, and it probably ties in with layout code and other setup I would want to review separately. The list field is the one the comments explain and the click handler depends on, so that is where a clear name pays off most. Mixing a view rename in would widen the change with little added clarity.

The field is private, so the rename stays inside this class. I still need to find every reference, not only the obvious ones. These are the assignment in the JSON response handler, the `Log.d` of its size, the `Collections.sort` call, both adapter constructions, both branches of the offline load, and the click listener. The comments that name the field also need updating, especially the click-listener comment that says the position indexes it. A stale name there would be worse than the original. The compiler will catch any code reference I miss, but not the comments, so I will search the file text for the old name afterwards. I also need to confirm that no local variable or parameter in these methods is already called `listWorkflows`. If one were, it would shadow the field and quietly change which list a line touches.

Behaviour must stay the same. The list is still replaced, not merged, on each response. It is still sorted with the comparing, stable comparator. The adapter and the click listener still see the same list instance, so positions stay aligned after the sort. `boardAction` may still be null when the adapter is built, and the offline toast still depends only on the cached table count. The rename does not touch any of this.

A test here should pin down the behaviour the rename must not disturb. After a load whose workflows arrive out of print order, clicking position N should open `ActivityWorkflowDetails` for the workflow the adapter shows at position N, which is the Nth item after sorting. The same should hold on the offline path for both values of `IsFriend`. That check would catch any reference accidentally left pointing at a different list.